Saving and running in the GUI report things that aren't true. If the chosen config file can't be written (for example, the path is a directory), save still adopts it as the current config file and reports success, so later saves quietly go to a bad target. A run that ends badly still shows "Run Completed Successfully" and marks the summary complete. The GUI also leaks reader/writer handles when an I/O error happens mid-read or mid-write, and it allocates a new cursor every time it toggles busy state. The GUI should report what actually happened and should not leak resources.

Today `save` picks a file (from the dialog, or `configFile`) and then calls `writeToFile(selected, fileContents)` but ignores its boolean result. It unconditionally assigns `configFile = selected` and returns true. `writeToFile` already returns false on `FileNotFoundException`, and presumably on other IO errors too. So the information is there and is simply being dropped. The fix is to make the assignment and the true return depend on the write succeeding. I'll fold that into the same condition as the null check. That keeps the existing fall-through to the false path and avoids adding another branch.

The readers and writers have a related issue. In `writeToFile`, `bw.close()` only runs if `write` succeeds, and the config reader's `BufferedReader` is never closed on an exception. Try-with-resources handles both cases. The existing catch blocks and their return values can stay as they are. Close errors now surface as IOException inside the try, which the existing handlers should already cover, but I'll check the reader path's catches.

`setActiveCursor` builds a new `Cursor` on every call and never disposes it. Arrow and wait are standard system cursors, so `display.getSystemCursor` gives shared instances that the display owns. That avoids the leak, and it is simpler than tracking and disposing the previous cursor. The comment needs to change to match.

`notifyRunComplete` receives `completionstatus` but ignores it. It hard-codes `setSummaryComplete(true)` and a success message. I'll pass the status through and pick the message based on it. The message box keeps its ICON_WORKING style and its "Run Complete" title. I need to check that `setSummaryComplete(false)` makes sense to the node tree. It probably just toggles a flag.

For the test, I want something that pins down that a write failure is reported. In the existing save/import test I can delete the saved file, create a directory in its place, and assert that `save(config, null)` returns false. That only works if `save` uses the stored `configFile` when no shell or file is supplied, which I'll confirm. The test will need the `assertFalse` import.